In the mail address list screen, a failed load-more request loses a page: the retry skips to the next page, so those contacts never show up. The list can also be touched before any data has loaded. Retries should fetch the missing page and the list should always be usable.

When a load-more request with id 2 fails, onError calls super.onError and then only mAdapter.loadMoreComplete(), which leaves load-more enabled so scrolling triggers it again. The page counter mPage has probably already been advanced when the request was sent, so the retry asks for the page after the one that failed, and those entries are silently skipped. Stepping mPage back by one in the id 2 error branch makes the retry ask for the same page. I'm keeping loadMoreComplete rather than loadMoreFail or loadMoreEnd, because the existing comment says the intent is to allow retry by scrolling. I still need to confirm where mPage is incremented, so that the decrement can't push it below the first page, for example if the first load uses a different id.

Separately, userList is declared without a value, so any code that reads it before the first response arrives could hit a null. Initialising it to an empty ArrayList at the declaration removes that risk. I should check whether userList is reassigned elsewhere and whether that code relies on it being null. A test should fail one load-more request and assert that the next load-more asks for the same page number.